The user provider's interface is being reworked, and the WeChat payment callback still reports results the old way. Payment success, cancel and failure must keep reaching the provider through the reworked interface, with the same result mapping, so the app builds and pay screens react correctly.

Right now the entry activity's response handler returns early when the response is null or not of type COMMAND_PAY_BY_WX. Otherwise it maps errCode: ERR_OK gives PayStatus.SUCCESS, ERR_USER_CANCEL or a bare -4 gives CANCEL, and anything else gives FAIL. It hands each status to the provider through setPayStatus. The provider interface is moving away from getter and setter style names; elsewhere, getChildList and getCurrentKidId become childList and currentKidId. Reporting a pay result is really an event fired at the provider, not a stored field being set, so the new name should say that.

I could keep setPayStatus as a deprecated alias, but that leaves two entry points for one event. Simply switching the three calls is cleaner. I keep the mapping exactly as it is, including the -4 literal, whose meaning stays unclear here, and the early return. Other callers of setPayStatus probably exist and still need a look. A test should check that each errCode leads to exactly one matching status notification, and that a null or non-pay response leads to none.